The gateway integration tests all place orders for 12.34 yuan, which is 1234 fen. At that amount the yuan-to-fen conversion comes out right even if the code multiplies a double and truncates, so a conversion that loses a fen on other amounts goes unnoticed. I want the standard test order to use an amount that does show such an error, and every bank's expectations (order rows, notifications, pushes, write-off fields) to agree with it. That way each channel, including the newer ones, is checked against an amount that real conversion bugs would get wrong.

In the Alipay integration test, every expectation about money is tied to an order of 12.34 yuan. The saved BANK_PAYORDER row is expected to hold ord_amount 1234. The push message is expected to read "已支付成功，金额1234分". The native notify test posts total_amount "12.34". The three write-off kinds send zssdf "12.34", and the first checks that the same string reaches the SPG call. The Psbc and Cbc tests follow the same pattern with 1234 and 12.34, including refund amounts.

The weakness is the value itself. 12.34 happens to convert cleanly, so the tests cannot tell a proper decimal conversion from a floating-point multiply that truncates. An amount like 16.38 has no exact binary form. Multiplied by 100 as a double, it probably lands just under 1638, and a truncating conversion would then store one fen less. Using 16.38 as the standard amount makes every channel's conversion prove itself on each run. The Abc test can also reuse it: 16.385 makes a natural malformed amount with one decimal place too many.

The amount has to change in one place and be followed by all the assertions. The order payload probably comes from the shared order helper in ITSupport, so that default moves to 16.38. Then every test that checks the amount has to agree, in fen (1638) or in yuan (16.38) depending on what the code under test stores or sends. I could loosen the assertions to compare only against whatever the helper produced. But that would let a consistently wrong conversion pass on both sides. Literal expected values keep the check honest, so I am keeping them.

In this file, the order row and the push text become 1638. The native notify test is the subtle case. It first posts a notification that fails with exception type 1. It then sets total_amount to the order's own amount and expects a failure again, this time with an EXP_TYPE='5' exception and no BANK_TRANSNOTIFY row. That field was meant to match the order, so it becomes "16.38" to keep the same meaning. The later failure then comes from whatever that step targets, not from an amount mismatch. The write-off payloads are opaque strings passed through to SPG, so they could keep 12.34. I am moving them to 16.38 anyway so the file uses one amount throughout and a reader does not wonder whether the difference matters.

Beyond this file, Psbc needs 1638 in the saved row and "16.38" for TranAmt at the gateway. Cbc needs 1638 for the saved row, the notify trans_amount, and the refund amount it sends and reads back from CbcStandIn.REFUNDS. The new Sxnxs and Abc tests should be written against 16.38 from the start. They should check the saved row, the gateway's txnAmt or Amount field, and the notified trans_amount. Other bank tests I have not listed may also hard-code 1234 or 12.34, and they still need a look.

What the tests should pin down is that 16.38 yuan becomes exactly 1638 fen wherever the order is saved or a notification is recorded. They should also check that the amount sent to each gateway is exactly "16.38", and that a push reports 1638 fen. If any channel truncates, these assertions will fail with an amount one fen off. That is the failure I want the tests to catch.